On the B2B summary screen, when the server answers a paging request with an error status, the page counter still moves on. The next scroll or refresh then skips a page or asks for the wrong one. Also, rows with no booking date show the word "null" before the time instead of leaving the date blank.

In the summary screen, pageNo is advanced by pageinc before the request is sent. onFailure already undoes that step by subtracting pageinc, so a network failure leaves the counter on the page still shown. onResponse does not do the same when response.isSuccessful is false. It quietly does nothing, so an error status leaves pageNo one step ahead. The fix is to undo the step in the unsuccessful branch of onResponse, the way onFailure does, and to update the onFailure comment to say the two now match. I don't want to move the increment until after success, because the other paging screens probably keep this step-and-undo pattern. A successful response with a null body still keeps the new page number, and I'm leaving that case as it is.

For the row text, booking_date?.split(" ")?.get(0) becomes null when booking_date is null, and string interpolation prints "null". Falling back to an empty string fixes that, and the time still shows after the space. A test should check that pageNo is unchanged after an error response and that a null date renders without "null".